The frame-timer updates in the pool game screen, and in the menu screen alongside it, are written in a noisy way that casts the sum of a timer and the frame's elapsed time back to int on every update. Tidy these accumulations so they read as plain timer increments. AI pacing, idle timing and animations must behave exactly as they do now.

Today each timer update in the pool game, such as aiTimer, idleTimer and spinnerTimer, adds the long elapsed value and then explicitly narrows the result with an (int) cast before storing it. The same pattern appears in the menu screen for stepTimer, spinTime, rollTime, cursorTimer and arrowTimer. In Java, compound assignment already converts the result to the left-hand variable's type, so writing aiTimer += elapsed does the same work as the cast form when the field is an int. That makes the compound form the smallest change that keeps the arithmetic identical. Changing the field types or the elapsed parameter would be a larger edit with knock-on effects, and it is not needed just to remove the clutter.

Narrowing happens at the same point in both forms, so overflow and truncation stay the same. The threshold comparisons against aiDelay and spinnerDelay, and the resets to zero, are unchanged. I will make the edit consistently in both screens so the idiom matches. A test should check that the AI aims only after aiDelay has built up, and that the spinner frame advances once spinnerDelay is reached, at the same points as before.